ReadHistoryFragment is hard to read because nearly every null check first copies a field into a throwaway local (names like list, list2, view3, readHistoryView2), checks the local, and then often goes back to the field a line later. The copies add noise, make it unclear which reference is actually being used, and make the methods harder to review and change. I want these checks to read directly against the fields, with the fragment behaving exactly as it does now: same visibility changes, callbacks, toasts, delays and events.

Across the fragment, the same pattern repeats. A field is copied into a local such as `List<Integer> list = this.selectedIds`, the local is null-checked, and then the body mixes the local and the field. The loop in `addSelectedToShelf` checks `list` but iterates `this.selectedIds`. `deleteSelected` calls `onItemCheckedChanged` on `readHistoryView` and then `onManageModeChanged` on `this.fragmentCallback`. `findVisibleItem` reads the first visible position from `linearLayoutManager` and the last from `this.layoutManager`. The locals do not protect anything, because the field is read again right away. They only add names a reader has to map back to fields.

My plan is to drop each copy and test and use the field directly: `this.refreshLayout`, `this.selectedIds`, `this.historyItems`, `this.historyById`, `this.fragmentCallback`, `this.bottomLayout`, `this.noNetView`, `this.recyclerView`, `this.adapter`, `this.layoutManager` and `this.loadingImage`. I could go the other way and use the local everywhere in the body, so each method reads the field only once. That would keep even more throwaway names and would not match the rest of the class, which already reads fields directly. Going to the fields is the smaller and more consistent change.

The key question is whether reading a field twice can ever differ from using one snapshot. These methods probably all run on the main thread. `onHistoryLoaded` is delivered on `Dispatcher.MAIN`, and the rest are click handlers, adapter callbacks and view posts, so nothing should reassign these fields between the check and the use. Where a callback runs between the two reads, as in `onHistoryLoaded` and `deleteSelected` calling `onItemCheckedChanged` before `onManageModeChanged`, the old code already read `this.fragmentCallback` the second time. So no new window opens. In `updateSelectAllText`, the final `updateRightText("全选")` now goes through the field instead of the local taken at the top. I should check the middle of that method to make sure nothing there can clear `fragmentCallback`. I expect nothing does.

Several things must stay exactly as they are. In `deleteSelected`, the unchecked `bottomLayout`, `noNetView` and `recyclerView` calls stay, because the comment there relies on the views being bound. `showLoading` still touches `noNetView` without a check when `show` is true. The `countNotOnShelf` condition keeps its order: `historyById` and `shelfById` non-null, an entry present, and the book id not already in `shelfById`. In `onHistoryLoaded`, `list.size()` is still called without a null check. The 500 ms posts in `onHistoryLoaded` and `showLoading` and `finishRefresh(1300)` in the reload path keep their delays. The ternaries in the item click handler and `isItemSelected` still treat a null callback as not managing. `clearSelection` still returns early when `bottomLayout` is null, before it clears `selectedIds`.

Because the local declarations go away, some imports such as `Map`, `RecyclerView`, `LinearLayoutManager` or `YYRefreshLayout` may become unused. I should check whether anything else in the class still needs them before removing them. No other file should need to change, since no signatures or public behaviour move.

Tests should confirm that behaviour is unchanged, not that anything new happens. With an empty history, `onHistoryLoaded` should call `onItemCheckedChanged(0, false)` and `onManageModeChanged(false)`, hide the bottom bar and list, and post the placeholder. With a null callback and unbound views, it should not crash. A non-empty load should fill `historyById` by book id and pass data to the adapter. `countNotOnShelf` should give 1 for three selected ids where one is on the shelf and one is unknown. The add button should show "书籍已在书架" when everything selected is already on the shelf and "请选择记录" when nothing is selected. Deleting the last record should leave manage mode, and `clearSelection` should do nothing when `bottomLayout` is null.